In the image viewer, the download progress for an image's original reacts to unrelated file events for the same message, such as the chat fetching that message's thumbnail. The progress and the download button should respond only to the original's own download, so the thumbnail shows first and a tap reliably fetches the original.

The file-event subscriber in ImageViewerActivity casts the request tag to an IMMessage. It treats the event as progress for the original when getThumLevel(message) returns 0 and the message's mid matches the current pager item. Nothing in that check looks at which file the request is fetching. The chat's thumbnail download for the same message probably carries the same tag, so it can pass the check. The viewer then shows progress or hides the button for a download that is not the original. The fix is to also require that event.getRequest().getId() equals TransferFileHelper.getFileKey(message). A level key built for a thumbnail will not match. I keep the existing level and mid checks.

A test should open an image from the chat and wait until the level-1 key file exists and downloadBtn is visible. It should check that the original key file is not yet present. It then taps the button, waits for it to become GONE, and checks that the bytes at the original key's path equal the bytes that were sent.